The coroutine that toggles a card's selected state does not line up with the real Kotlin coroutine and view-holder types. It types its holder as a generic service context and uses a raw Function2, so reading the card binding relies on an unclear cast. The selection coroutine should compile cleanly against the standard coroutine runtime, like its sibling coroutine classes.

Today UpdateSelectionCoroutine stores its holder as a ServiceContext and casts holder.binding to TextCardBindingBase to set cardView's selected flag. That flag is true when group equals selection. Result failures go through Checks.throwOnFailure, and the class implements a raw Function2. The holder is really the group view holder whose binding is the text card. Typing it as ServiceContext hides that and ties the class to a loose helper. I'll type the field and the constructor parameter as GroupViewHolder. I'll call kotlin.ResultKt.throwOnFailure, which is the runtime's own check. I'll declare Function2<Object, Object, Object>. That matches how ChannelEntryCollector, FocusAnimationAction and SubmitListCoroutine are being moved over.

The selection logic itself stays the same: it still uses Checks.areEqual on group and selection. Callers that build this coroutine probably pass a ServiceContext now, so they need a look and must pass the GroupViewHolder instead. The cast on binding stays, so it is worth checking that GroupViewHolder exposes binding. A test should confirm the card is selected when group matches selection, deselected when it doesn't, and that a failed result is rethrown.